SplashActivity inflates its layout and finds its logo image and two text views by raw integer resource IDs. These numbers are unreadable and tie the code to one build's generated values. If the resource table changes, the screen can inflate the wrong layout or fail to find its views. Please have the splash screen refer to its layout and views by their resource names, matching the other activities being converted.

Right now onCreate passes the literal 2131558860 to LayoutInflater.inflate. It then looks up children with 2131363103, 2131363482 and 2131363483 through ViewBindings.findChildViewById. Each lookup falls back to missingView, which throws a NullPointerException built from getResourceName. Those integers are assigned by aapt at build time, so nothing keeps them tied to the intended resources. Any change to the resource set can shift them. The result would be a wrong layout, or a missingView crash on a screen that has the view. I'll switch to R.layout.activity_splash, R.id.logo_image, R.id.splash_first_text and R.id.splash_second_text, and import com.valrarex.input.R, as the sibling activities do. Those names need to match the actual XML entries, and that still needs a look before I rely on them.

Behaviour should otherwise stay identical. The missingView helper keeps its message. The SwitchRootBinding construction with the trailing 7 and the "resume" source check are left alone. I'm not replacing findChildViewById with a generated binding class. That would be a larger change than this fix calls for, and it would break consistency with the other converted screens. A test should inflate the splash layout and assert that all three views resolve to the right types, so a renamed or missing ID fails fast instead of at launch.